The password-removal screen still calls display and field members that the rest of the UI no longer uses. Other screens now show panels through a single display call and set an input mode on fields. This screen should follow the same conventions, so the project builds and behaves consistently again.

Right now the removal screen builds a masked numeric field, with 0x10002 set as the input constraint and a five-character limit, and then puts up the panel with showPanel. On Back it again uses showPanel to return either to the main panel, after a successful removal, or to the password menu form. The neighbouring screens, which are the password prompt, change-password, help and image menu, are all moving to DisplayManager.getInstance(...).show(...), and their fields set inputMode. This file still uses the old names, so it falls out of step and probably no longer compiles.

The fix is to rename the members in place and leave the behaviour alone. The value 0x10002 is the same as 65538, which the other screens use, and the five-character limit and the removed/not-removed branching stay as they are. I'll keep the existing comments. A test should check that the field still masks input and accepts at most 5 characters, and that Back goes to mainPanel only after a successful removal.